Expressions that begin with a minus sign give wrong results. Typing "-5" returns 5. In "-2+3x4" the sign is also applied to the product 3x4, so the answer is wrong. "-1+2+3" and "-1-2-3" come out wrong because the sign keeps affecting every later addition or subtraction, not just the first number. Simple cases like "-2+5" and "-2-3" already work, which hides the problem. A leading minus should negate only the first operand, whatever operators follow it. A lone negative number should also evaluate to itself.

Right now doCalc strips a leading '-' and keeps it only in isNegative, so the first operand is stored without its sign. The flag is then read at several points and never cleared. In the multiply and divide loop, every product or quotient is negated with tmpData - 2*tmpData, including products that do not involve the first operand. So "-2+3x4" turns 3x4 into -12. In the add and subtract loop, every '+' step computes element 1 minus element 0 while the flag is set. That gives the right answer for "-2+5" but keeps subtracting on later steps of "-1+2+3". If the expression has no operator at all, the flag is never consulted and "-5" comes back as "5".

The cause is that the sign belongs to one operand but is treated as a property of the whole evaluation. I could re-parse the first operand as negative and remove the special cases. That would touch the tokenising that builds dataVector and opVector, which other paths depend on. A smaller fix keeps the flag and makes it apply exactly once. In the multiply and divide branches, I negate only when idx is 0, because only that product contains the unsigned first operand, and then I clear the flag. After any '+' or '-' step, element 0 is the combined result and already carries the sign, so I clear the flag there too. If the flag is still set when every operator has been consumed, the expression was a bare number, so I return 0 minus it.

Edge cases to check: a chain like "-2x3x4", where the first product is negated and the flag is cleared before the second product. "-8÷2+1", where the quotient takes the sign and the addition then works normally. Expressions where multiplication happens away from index 0. I should also confirm the existing '-' branch gives -a-b on its first use, since clearing the flag afterwards relies on that. The comments describing the flag should say it is applied once.

Tests should cover "-5", "-2x3+1", "-8÷2+1", "-2+3x4", "-2+8÷2", "-1+2+3" and "-1-2-3". They should keep "-2+5" at 3 and "-2-3" at -5 so the cases that already work stay correct.